On the top-up-by-address screen, tapping the wallet address should open a dedicated screen. That screen should show the address large, on an opaque background, with a "Copy address" button. This makes the address easy to read and copy. The flow needs test coverage and a screenshot.

Today the top-up flow ends on TopUpConverterFragment, where the test checks that the Ethereum address derived from the user id appears in the screen texts. It also checks that the QR code in imageView decodes to that address. Nothing yet verifies what happens when the user taps the address in titleText. The wanted behaviour is that the tap brings up the address on its own screen, reusing app.banner.CopiedBannerActivity. The test should pin down exactly that.

I extend the existing test rather than writing a new one, because it already has the user, backend and derived address in hand. After clicking titleText, I wait until the top fragment is a CopiedBannerActivity. I then assert that its only texts are the address and "Copy address", in that order. Finally I assert that its background is a ColorDrawable with full alpha (0xFF). The alpha check matters because a translucent banner would let the converter screen show through. A screenshot named top_up_address_large records the result. The wiring from titleText to this screen still needs a look, and may need adding if the tap does nothing yet.